Two circle list view models each carry their own copy of the code that turns the plain records of a circle list answer into circle rows, and many container view models repeat pass-through overrides of formatData and formatListData. The copies can drift apart, and the boilerplate hides which screens really reshape their data. Circle records should be read into rows one way, kept with the circle entity. View models should override these hooks only when they change something.

Today CircleMinesViewModel keeps its own Gson field. In formatListData it picks CircleListNomalVo when mCommonListReq.falg is FLAG_MINE and CircleListVo otherwise. It loops over the items: a record that is already that form is cast, and anything else is round-tripped through gson.toJsonTree and gson.fromJson into the form. CircleJoinListViewModel has the same loop with its own local Gson, though there 102 selects CircleListVo. The class also overrides formatData only to return its argument, and so do several other view models, some overriding formatListData just to return items.

I plan to put the record-to-row conversion on CircleListNomalVo as a static helper that takes the records and the row form and returns a list of circles. It belongs with the entity because both forms are that type or its subclass, and each view model keeps only its own flag mapping. I won't move it into the shared base view model, since that class knows nothing about circles. The helper creates a Gson per call, which is fine for list-sized work. The identity overrides can then go, but only if NitCommonContainerViewModel gives formatData and formatListData pass-through defaults. That needs a look, and the base must provide those defaults before the overrides are dropped. Unused imports go with them.

A test should check three things: a record already in the form comes back as the same instance, a map-like record is converted into the requested form, and order and count are kept. The flag choice in each view model should also still pick the same form as before.